The test class comments refer to internal work-item numbers such as "Job 54" and "job 21". These numbers mean nothing to anyone reading the code today. The comments should describe what each test covers and point to other tests by class name, so they stay understandable.

The class Javadoc of ExtConvertTest opens with "Job 54:" before describing extension-model currency conversion. The comment on DATA says it is "the data of job 21", and that data is really ConvertRunTest.DATA with an extension group spliced in. A reader cannot resolve "job 21" without outside knowledge. The code already names ConvertRunTest right there, so the fix is to reference that class instead. I also drop the job prefix and keep the description itself.

The same prefix appears in other test classes, such as ExtDataTest ("Job 25") and InvestExtDataTest ("Job 48"). Those get the same treatment so the convention is consistent, and any other test headers with such numbers probably need the same look. This is comment-only work. DATA, its replace call, and the test logic stay untouched, so there is no behaviour to pin down. The tests should still compile and pass as before.